On some devices the cache directory paths built by CTCacheStorageUtil come out broken when external storage is reported as enabled but the external cache location itself is unavailable. The general cache parent, picture cache, ad cache, video editor cache and Flipper file-storage plugin temp cache paths can then start with "null" rather than a real directory. Files end up in nonsense locations, or cannot be written at all. Each of these paths should still resolve to a usable directory in that situation, so caching keeps working.

Each path getter in CTCacheStorageUtil checks FileStorageUtil.isExternalStorageEnable. When it is true, the getter appends getExternalCachePath() to a StringBuilder and adds the subfolder name, such as "CTPictureCache", "CTADCache" or "CTFlipperFileStoragePluginTmpCache". The video editor getter does the same with CTFileStorageUtil.sDCardPath. The external-storage flag and the actual external directory are separate sources. The flag can say external storage is usable while the external cache dir, which Android may return as null when storage is unmounted or in a transient state, is still null. StringBuilder.append of a null String writes the literal "null", so the path becomes something like "null/CTPictureCache/". Nothing fails loudly at this point, but later file operations go to the wrong place.

The simplest fix keeps the branch structure and falls back inside the external branch. I use getExternalCachePath() ?: getInternalCachePath() for the cache-based getters. The else branches already use the internal cache path, so this gives the same result the device would get if the flag were false. I could instead make isExternalStorageEnable itself check that the directory exists. But that flag probably has other callers, and its meaning should not change here. For the video editor path, the internal counterpart is CTFileStorageUtil.path, so I fall back to that, which probably mirrors what its else branch uses.

I should still check whether getInternalCachePath() can also return null; if it can, the fallback would only move the problem. Other getters in the class that I am not touching may have the same pattern and need the same treatment. A test should stub the external path to null with the flag set to true, and assert that each getter returns the internal-based path with the correct subfolder and no "null" segment.